The convert screen has no way to offer remove metadata, which is a premium feature. When a user taps it, a dialog should say it is a premium feature and offer two choices: buy premium or watch an ad. Dismissing the dialog simply closes it. An image that fails to load should show a broken-image icon in its place instead of nothing. The colour swatch should turn 180 degrees in right-to-left layouts so it matches the direction of the text.

AdUtils is already the shared place for small UI helpers. It has getDrawableCompat, which passes through to DrawableCompatKt, and a stringResource that the new options body also uses. The new callers expect three more helpers here. ErrorPreview calls ImageLoadError before it draws its title and message. ConvertCallbackFactory2 sets the monetization's dialogVisible to true. ActivityLambda runs onPrimaryAction or onSecondaryAction and then sets it back to false. What is missing is a composable that actually draws that dialog, plus a rotate helper for the swatch.

I am making PremiumDialog take only three callbacks: onDismiss, onUpgrade and onWatchAd. That keeps it free of the activity and of monetization state, and the caller decides what each button does. It builds the alert dialog through W.B0_2.a. Each button is its own composable lambda with a distinct key (-1543020877 and -1543020878) so the composer keeps their groups apart. The labels are buy_premium and watch_ad, the title is premium_feature, and the body is watch_ad_or_go_pro_to_use_this_feature, so those strings have to exist in every locale. The dialog never hides itself; the callbacks must do that.

The rotate helper carries the unclear name applyAlpha even though it applies "rotate" with the degrees it is given. That means the caller, not the helper, has to pass 180 only in right-to-left layouts. The activity probably still needs to show the dialog while dialogVisible is true, and that needs a look.

Tests should pin down that each button fires only its own callback, that dismiss fires onDismiss, that the correct strings are shown, and that the error placeholder uses ic_broken_image_48dp.